The Robolectric-driven test harness has a "key" verb that sends a key press and release straight to the current activity. The accessibility service the harness can start never sees these keys, so any key handling in the overlay service can't be exercised. Nor is there a way to simulate holding a key down, so long-press behaviour can't be scripted. The "key" step should reach the service first, fall back to the activity, and allow an optional hold duration.

Today the "service" verb builds an OverlayAccessibilityService, calls onServiceConnected on it through reflection, and keeps it only in a local variable inside the switch case. The "key" verb parses its argument as a number or a key name, then calls activity.dispatchKeyEvent for ACTION_DOWN and ACTION_UP. That path skips the accessibility service completely, which is not how a real device works: the service's onKeyEvent runs first and can consume the key. It also calls through a null activity if no activity has been started. To route keys correctly I have to keep the service in a field of the test class, so the later "key" step can get at it.

For each action I build the KeyEvent, give it to service.onKeyEvent when a service exists, and dispatch it to the activity only if no service exists or the service returns false, and an activity is present. For the hold time I extend the argument with an optional "=millis" suffix instead of adding a new verb, so existing scripts keep working unchanged. After the down event I idle the main looper for that long using shadowOf(Looper.getMainLooper()).idleFor, which lets posted long-press callbacks fire before the up event. A test should check that a key the service consumes never reaches the activity, that keys pass through when no service is running, and that a handler delayed on the main looper fires during the hold.